The spinner selection listener in the add-question screen uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the code that picks the correct answer and styles the spinner's displayed text hard to follow. Readers should be able to tell at a glance what each value means. Behaviour must not change.

In the anonymous listener, onItemSelected reads the chosen string from arg0 at index arg2 and stores it in correctAnswer. It then takes child 0 of arg0, styles it black at size 20, and keeps it in MySpinnerTextview. onNothingSelected does the same styling on arg0's first child. The logic is fine, but the generic names hide which value is the AdapterView, the row view, the position and the id. I'll rename them to parent, view, position and id, the conventional names for these callback arguments, and update every use in both methods. That is a safer choice than restructuring the listener, since the comments already explain the behaviour and nothing else needs to move.

The adapter elsewhere is getting the same kind of cleanup, with drawable variables renamed to say what they are for. It is a pure rename, so there are no new edge cases. The unused view and id parameters only change name. A quick manual check that choosing an answer still sets correctAnswer and styles the displayed text is enough; there is no new behaviour for a test to pin down.